The share dialog, like several other screens, looks up its layout, view ids and the app icon through a hand-kept `AppResources` holder instead of the project's generated `R` class. The two can drift apart, so a renamed or added resource fails silently or at runtime instead of at build time. The screens are being moved onto `R`, so the share dialog should use it too. Its behaviour must not change: same layout, same four buttons, same WeChat session and timeline sharing, same copy-link toast. It should keep building once the holder is gone.

Today the dialog passes `AppResources.Layout.dialog_group_share` to the `BaseDialog` constructor. It wires `close_iv`, `wx_iv`, `coshow_iv` and `copy_iv` through `AppResources.Id`. It decodes the share thumbnail from `AppResources.Drawable.icon`. In `onClick` it compares `view.getId()` against the same `AppResources.Id` values. Every resource it touches goes through that one indirection, and nothing else in the file depends on it.

The reason to drop the holder is that it copies what the build already generates. If a layout or id changes and the holder doesn't, the mismatch only shows up at runtime, for example as a null from `findViewById` or a click that falls through every branch. Referencing `R.layout`, `R.id` and `R.drawable` directly means the compiler checks each name against the real resources. The other activities being moved in the same sweep, such as `WebViewActivity`, `JihuoActivity` and `VipHintActivity`, follow the same mapping: `Layout` to `layout`, `Id` to `id`, `Anim` to `anim`, `Color` to `color`, `Drawable` to `drawable`. So I keep this file consistent with them.

I considered keeping `AppResources` and making it delegate to `R`. That would leave a second name for every resource and still let the two lists drift, so I'd rather swap the import to `com.dorvodex.R` and change each reference in place. The resource names stay exactly as they are: `dialog_group_share`, `close_iv`, `wx_iv`, `coshow_iv`, `copy_iv`, `icon`. That way the layout XML and drawables need no changes. The click handling here is an if/else chain on `view.getId()` rather than a `switch`, so it keeps working whether or not the generated ids are compile-time constants.

I'm not changing anything beyond the resource references. The constructor registers click listeners on the same four views twice, once right after `setSize` and again after the clipboard setup. That redundancy is harmless and outside this task, so it stays as it is. The empty `close_iv` branch, the branch that hides `wx` and `coshow` when `getWxAppId()` is empty, and the title/description swap for the timeline share all stay untouched too.

Other files need the same treatment, or the build breaks once the holder goes away. `JihuoActivity` and `VipHintActivity` also move their analytics import to `com.analytics.sdk.Analytics`, and `VipHintActivity` switches to `Analytics.onEvent`. This dialog has no analytics calls, so that part doesn't affect it. I still need to search the project for any remaining `AppResources` references before removing the class. I also need to check that every name this dialog uses really exists under `R`, particularly `R.drawable.icon`, which probably lives in the app module's drawables.

A test should open the dialog on an activity and confirm several things. The `dialog_group_share` layout inflates, and all four image views resolve to non-null views. A click on `copy_iv` puts the configured share URL on the clipboard under the label `share_url` and shows "分享链接已复制！". Clicks on `wx_iv` and `coshow_iv` reach their branches and send requests with the session and timeline scenes respectively. With an empty WeChat app id, those two views are `GONE`. Decoding the icon should also succeed and produce a scaled bitmap, because a wrong drawable reference would fail right there.